The data-access names in the app are backwards. The provider method named for cards hands back the object that stores sets, and the one named for sets hands back the object that stores cards. Every screen that adds, edits, lists or studies cards has to call the "wrong" one, which keeps confusing anyone reading or changing that code. Each accessor and its backing class should be named for the data it actually handles.

Today `RepositoryProvider.getCardRepository()` lazily builds a `SqliteCardRepository`, which stores `SetSummary` rows in the 'set' table. `getSetRepository()` builds a `SqliteSetRepository`, which reads and writes `Term` rows in the card table. So `AddCardActivity` fetches its set through the card accessor and inserts cards through the set accessor. The same crossed calls run through `EditCardActivity`, `ListCardsActivity`, `SessionActivity`, `CreateSetActivity` and the tests. On top of that, `getSet(int pos)` takes a parameter named `pos`, but it is queried against the `id` column, so it should be called `setId`.

I could just swap the two existing names, but that leaves a half-done state where `CardRepository` means both things at once, and a missed caller might still compile against the wrong type. I'll use fresh names for both interfaces and classes, a set store and a card store. Then every old reference stops compiling, and each call site has to be fixed deliberately. The static fields and accessors are renamed to match, while `quizletRepository` and the shared `database` stay as they are.

The compiler won't catch one thing: `UiTest` resets the provider's static fields through `ReflectionHelpers.setStaticField` using string field names. Those strings must become the new field names, or cached stores would leak between tests. The existing UI tests, such as colour changes and set deletion emptying its cards, should pass unchanged once their calls point at the right stores.